The audio screen that plays a verse has three problems. If the sound file name is given but the file is missing on the device, the screen crashes on open instead of telling the user there is no audio. Confirming exit while audio plays ("Evet") calls the player methods in an order a real device rejects. Closing the screen when nothing is playing never frees the player. I want all three fixed. A missing file should behave like no file, the exit should be valid on real hardware, and the player should always be freed when the screen goes away.

Today `preparePlayer` passes `filesDir/<name>.mp3` to `MediaPlayer.create` and immediately calls `start()` on the result. `create` returns null when it cannot open the file, so an intent that names a file nobody downloaded dies with a NullPointerException during `onCreate`. The doc comment says every later use of `player` sits behind the empty-name check. The smallest consistent fix is to set `soundFileName` to "" when `create` returns null and return early. Then the play button and the close button take their existing no-file branches and the toast reads "Ses dosyası yok", with no new null checks scattered through the class. The null-name case, where `equals` runs before the null test, I leave as it is.

The Evet handler calls `stop()` and then `pause()`. Pausing a stopped player is an illegal state transition, and a device throws on it. Robolectric's default shadow silently ignores it, which is why the existing test never noticed. I swap the calls so that `pause()` comes before `stop()`, then `reset()` and `release()`. To keep this from coming back, I add a small helper to `AudioTestSupport` that installs a create listener setting `InvalidStateBehavior.ASSERT`. The helper is opt-in per test, and the Evet test calls it before opening the screen. Making it global would risk tripping unrelated tests.

`confirmExit` finishes straight away when nothing is playing and never releases the player. Adding release calls to every exit path would be fragile, so I override `onDestroy` to remove `progressUpdater` from the handler and release `player` when it is non-null. That covers back, close and system destruction alike. The Evet path will release the player and then `onDestroy` will release it again. Releasing twice is probably allowed from END, but I need to confirm that under the strict shadow. The doc comment on `confirmExit` needs updating to say `onDestroy` releases the player.

In the tests, `open` has to return the `ActivityController` rather than the activity, so a test can drive the lifecycle. The first test then runs pause, stop and destroy after the close click and asserts that the shadow player is in `State.END`. That pins down the release in `onDestroy`. The Evet test opens with strict players, so a bad call order fails the test. The no-file test adds a case where `ses_dosyasi` is set but `placeAudio` has not created the file. It taps play and expects the "Ses dosyası yok" toast, which pins down the null-from-`create` path along with the existing case where no extra is given at all.